The test driver cannot restart the game within one test run. After the game stops and starts again, the wait for startup ends at once, because state left over from the first run already looks like a loaded game. Tests then act on the old screens. We need a stop-then-start cycle that waits until the new run's main menu has finished loading. That lets us test settings that must survive a restart, such as mute and language.

Today `start` waits until `Gdx.app` and `ScreenManager.getLatestScreen()` are non-null and `StartScreen.firstTime` is false. `stop` clears `Gdx.app` by hand, but the ScreenManager statics, including its screens array, keep the previous run's screens. So on a second start the condition is probably met before the new application has built anything. The `Gdx.app` reset was only there to keep that wait honest, and it does not do so.

I will key the wait on the menu itself. A helper `menu()` reads `screens` by reflection and returns the `StartScreen` at index 1, the slot under the welcome popup, or null if that slot is not a StartScreen. Before launching I keep the current menu, but only when `thread` is already set. On the very first start, touching ScreenManager would run its static setup before `Gdx.files` exists. For the same reason the wait checks `Gdx.files != null` before calling `menu()`. The wait then requires a menu that is not the same object as the one kept, with `loadingPercent` at 100 and `firstTime` false. Since the wait no longer depends on `Gdx.app`, I drop the reset in `stop`. LaunchTest can use `menu()` in place of its inline lookup. Tests should pin down that a restart shows the new menu and keeps mute and language choices.